The detail log lookup is described inconsistently across its layers. The contract calls its two arguments phone and type, the presenter calls them id and userId, and the model calls them token and caseNumber. What is actually sent is a token plus a work id. The naming should say that everywhere, so callers pass the right values in the right order.

Today DetailFaqiLogPresenter.getDetailLog takes (id, userId) and hands them straight to mIModel.getDetailLog. The contract declares the same method as (phone, type). The model implements it as (token, caseNumber) and forwards both to ApiService unchanged. Positionally the values line up, but each layer names them differently, and the class comment says the record is found by id and user id. A caller reading the presenter could easily pass a user id where the token belongs. The real request is token plus work_id, so I'll rename the parameters to (token, work_id) in the contract, the model and the presenter. I'll also fix the comments to say the lookup is by work_id.

This is only a rename. The order and the null guard on mIView and mIModel stay as they are, so behaviour doesn't change. I still need to check the activity that calls getDetailLog to confirm it really passes the token first and the work id second. A test should pin down that the presenter forwards both strings to the model in that order.